On the final scene, saving a screenshot as the wallpaper goes wrong in several ways. When the JPEG cannot be written, for example because a plain file sits where the JuiceMaker folder should be, the app still decodes whatever c.jpg it can find and sets that as the wallpaper, or fails quietly. When the screen grab itself fails, nothing happens: the progress dialog stays up and the capture, replay and home buttons stay hidden. A failed write should leave the existing wallpaper alone. Errors should be reported to the user, and the dialog and buttons should always recover.

In the onScreenGrabbed callback, the bitmap is resized, compressed and written to c.jpg inside a try block. The catch posts a Toast with the exception text. After that the code sets the wallpaper by decoding Environment.getExternalStorageDirectory() + "/JuiceMaker/c.jpg" no matter what happened to the write. The existing comment admits this step runs even when the write threw. So a failed write can still push a stale c.jpg from an earlier capture. The IOException from setBitmap is only printed, and p.dismiss() is called straight from the grab callback rather than on the UI thread where the dialog was shown. onScreenGrabFailed is empty, so a failed grab leaves the dialog showing and the three buttons invisible.

I'll keep a local boolean that becomes true only once the file has been written and closed, and call setBitmap only when it is true. I could move the wallpaper call inside the write's try block, but then its IOException would be caught by the broad write handler and reported the same way as a write failure. A flag keeps the two failures apart. The FileOutputStream goes into try-with-resources so it is closed even when write throws. A setBitmap IOException gets the same Toast treatment as a write failure. I'll post p.dismiss() through runOnUiThread so it is queued after the show. onScreenGrabFailed will dismiss the dialog, toast the exception, and make capture, replay and home visible again, matching the success path.

The test for a failed write should first make one successful capture and keep a reference to the resulting system wallpaper bitmap. It then deletes c.jpg and the folder, puts a plain file in the folder's place, and captures again. The test should check that the latest toast starts with "java.io.IOException" and that the wallpaper bitmap is still the same object as before, which proves the failed write did not replace the wallpaper.